In the window settings dialog, when a validation error box is open, pressing Enter to dismiss it also runs the dialog's OK action. That check fails again and opens another error box. Keys pressed in an error box should only act on that box. Enter and Escape in the settings dialog itself should keep running OK and Cancel.

The KeyDispatcher in WindowSettingsDialog is a global KeyEventDispatcher. On every KEY_PRESSED event it switches on the key code and runs OK or Cancel, whatever window the key came from. While an error box is open, Enter there reaches this dispatcher too. So OK runs again on the same invalid input and opens a fresh error box, and the user can't get out by pressing Enter. The fix is to also require that SwingUtilities.getRoot of the event's component is WindowSettingsDialog.this. An error box is its own JDialog, so its root differs. The dispatcher keeps returning false, so the error box still gets the key and closes itself.

A test should type an invalid value such as "abc" into XMax and click OK. It should then press Enter on the error box's OK button. After that exactly one JDialog should be showing, and XMax should read "10". Pressing Enter in a valid XMin field should still close the dialog and apply the value.